The Bliss invoice repository is hard to read and maintain because it calls its helpers through short names whose meaning is unclear: null checks, the database handle, query objects, logging, JSON parsing, lazy values, the date-time type and the Result failure check. Reviewers cannot tell what transaction calls do, and parameter order in query binding is easy to misread. The repository should be expressed in terms of the well-known Kotlin runtime, Room, SQLite, Moshi, Timber and ThreeTen types, so the code states plainly what it does. Behaviour must not change: same queries, transactions, validation and error codes.

The repository today works, but nearly every infrastructure call goes through a name that tells me nothing. Parameter validation is k_2.f, the uninitialised-context failure is k_2.l, the not-null assertion is k_2.c, the lazy analytics holder is typed j_2, the database is cast to l2.t_2 and driven with b(), c(), r() and m(), the compiled delete statement is an h_2 with G() and d(), queries come from StatementFactory.acquire as SqlStatement, logging goes through Log2.tree, and Moshi is reached through E_2 and I_2. The sibling files I am touching have the same pattern, so this is a sweep across the codebase, not a one-off.

The calls map directly onto familiar APIs. k_2.f is Intrinsics.checkNotNullParameter, k_2.l is throwUninitializedPropertyAccessException, k_2.c is checkNotNull. On the Room side, b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and m() is endTransaction; the try/finally shape already tells me which is which, since the success call sits at the end of the try and the other in the finally. The delete statement becomes SupportSQLiteStatement with bindLong and executeUpdateDelete. Logging becomes Timber.Forest with tag and e. DateTime becomes ZonedDateTime, SqlStatement becomes RoomSQLiteQuery, and CollectionUtils becomes CollectionsKt.

I could add thin wrapper methods with readable names around the existing helpers, but that would add another layer without making the code any clearer. Naming the real types lets anyone who knows Room, Moshi or Timber read the transaction and query code directly. The aim is readable code with the same behaviour, not new abstractions.

The risky part is argument order, which differs between the old forms and the real APIs. The old bind calls put the value first and the index second, as in bindLong(exportDataId, 1) and G(salesInvoiceId, 1). RoomSQLiteQuery and SupportSQLiteStatement take the index first, so every bind has to become bindLong(1, value). The same goes for acquire: StatementFactory.acquire(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). If I miss one, a long value gets used as the parameter index and the query fails or matches the wrong rows. The Result handling needs care too. Fu.h_2.a(result) pulled out the failure's throwable, so I write that out as an instanceof Failure check that reads its exception, and the `parsed instanceof Fu.g` test becomes `instanceof Failure`. Both should still yield null for a successful value. A few names stay unclear, such as Yu.z_2, g.s and m_2.S, and I leave those untouched for now. The comment on salesInvoicePaidDateTime.plus(1L) still only says "one unit", so the real validity period still needs a look.

Imports change with this. Fu, Su, xt, logging, time and the room SqlStatement/StatementFactory imports go away. Intrinsics, Reflection, UnsafeLazyImpl, Moshi, Types, Timber, ZonedDateTime, Failure, RoomSQLiteQuery and CollectionsKt come in. The other repositories and report sources get the same treatment, and I should check that the entity and request getters, such as getExpiredDate and getSalesInvoicePaidDateTime, really return ZonedDateTime so the new local types compile.

Tests should pin down behaviour rather than names. hasFinishedExport for the sales invoice path should count only rows with a matching exportDataId, exportFinished = 1 and exportType = 1, which proves the bind index is right. getRedeemInvoiceDetail should return the row for the given salesInvoiceId. deleteRedeemInvoice should remove only that invoice's rows. Inserts should commit, and an insert that throws should roll back. approveRedeem should still raise TitanException 1487 with the exception message, or the string resource when there is no message. A non-Bliss error body that fails to parse should leave blissResponse null without throwing.